Starting decoding with a sample-rate and mode combination that no decoder supports crashes instead of being reported. Switching the sample rate can also report an unclear or misleading result when it fails. Unsupported combinations should be logged without crashing, and a failed switch should clearly return failure.

When decoding starts, `DecodeThreadFactory.create(sampleRate, mode, dataQueue, this)` appears able to return null when no decoder matches the combination. The code then calls `decodeThread.start()` unconditionally, which throws a NullPointerException. I'll guard the call: start the thread only when it is non-null, and otherwise log through `Log2.debug(TAG, ...)` that the current baud rate and sample rate combination is not supported. That keeps the rest of startup unchanged, including the synchronized wait on `playThread`. Other code that later touches `decodeThread` may still assume it is non-null, and that needs a look.

In the sample-rate switch, the success branch logs and returns early. If that branch is not taken, `ret` keeps whatever value it already had, which is probably not `RESULT_FAILED`. So after "切换采样率失败!" is logged, the caller may not get a clear failure. Setting `ret = RESULT_FAILED` at the end of that block makes the failure path return failure explicitly.

The second `DecodeManager` class needs the same two fixes, using `DecodeFactory.createDecoder`, `Logger.info` and `STATE_FAILED`. Tests should check two things: an unsupported combination starts without throwing, and a failed switch returns the failure constant.